AlbumDisplay carries catalogue fields that nothing uses: the artist and genre ids and the release date. The release date is also kept in the albums table and read from inventory sync. That is dead weight. Drop these unused fields so the model holds only what album screens show.

Today the AlbumDisplay constructor reads artist_id, genre_id and release_date from the cursor, and getArtistId, getGenreId and getReleaseDate expose them. I believe nothing calls those getters, but I still need to search the whole project to be sure. The release date is the worst case because it is stored all the way through. The albums table has a release_date column, and the INVENTORY spec in SyncManager copies it from the server. So removing it from the model alone is not enough. The schema and the sync column list have to drop it too, or we keep storing a field we never read. Track has the same unused artist, genre and number getters, so I am trimming those in the same pass.

I am keeping artist_id and genre_id as columns. The queries probably still join or filter on them, so only the Java fields are going away. I will check whether any query selects release_date by name. I also need to decide how existing installs handle the leftover column, which will probably need an upgrade path or version bump. A test should build an AlbumDisplay from a cursor without release_date and confirm that sync still writes album rows correctly.